When the system kills the upload service partway through its queue, it should restart with the original start intent. Today it comes back with a null intent, so the pending upload parameters are lost and the restarted service can fail or drop the remaining uploads.

FileUpLoadService.onStartCommand reads extras such as "type" and "calss_id" from the intent and calls UpFile(). It then returns super.onStartCommand(intent, START_REDELIVER_INTENT, startId). That passes START_REDELIVER_INTENT as the flags argument, which is an input describing this delivery, not the restart policy. The return value is whatever the base Service yields, probably a sticky mode. Under that mode a killed service is recreated with a null intent, and the getStringExtra calls have nothing to read, or throw.

The fix is to return START_REDELIVER_INTENT directly and stop delegating to super. Passing different flags through would not help, because the base method decides the return value. I'll also replace the misleading comment. The test in UploadTest builds the service with Robolectric, calls onStartCommand with an intent carrying "img_sum" of 2, and asserts the result equals Service.START_REDELIVER_INTENT. That pins the restart policy itself, not just that the uploads run.